Distributing an index should work for every target listed. Right now a target directory that does not exist yet is not built, and a target without an idsToDel.info file skips its merge. Both should end up holding the distributed index, so that adding a new target is enough.

In the merge path, the code opens pathIndex + "idsToDel.info" without checking whether the file exists. As the existing comment says, a missing file throws, which ends the method after the deletions, so no merge happens. I will treat a missing file as an empty list and declare mergerList before the check. The append step then writes only the incoming ids, and the order and no-repeat rule for existing ids stays as it is. Checking with File.exists() is cleaner than catching the exception, because a catch could also hide real read errors.

In the other branch, a missing directory makes fDir.list() return null, which falls into the "fewer than three entries" case. That case then calls clearDir and fwriteRemoto.createNewFile() for merger.lock, and creating the lock probably fails when the directory is absent. Calling fDir.mkdirs() first fixes this. It does no harm on directories that already exist.

The test should add a path that does not exist to the target list and assert that it ends up containing only "n1". The empty, full and other targets should keep their current results.